EquipEntry's fields are named hash, id, level and weight. That hides what the record really carries: a 2-byte market, an 8-byte instrument code, a 2-byte lot size and a fixed-point tick size. Code that looks up instruments by market and code cannot tell what it is reading. The fields and the read documentation should use names that match the quote protocol, and the parsing itself must not change.

Right now read fills id with a short and reads 8 bytes into hash. It then swaps hash for the array that NumberFormatter.convertBytes returns, reads level as a short, and decodes a FixedFloat int into weight. The stream order is short, 8 bytes, short, int, and it stays exactly that. I am only renaming: id becomes market, hash becomes code, level becomes lotSize, weight becomes tickSize. The constructor still allocates the 8-byte code buffer. The javadoc and the inline comment about the array being replaced are updated to the new names. This fits the other packet classes, which are being renamed to quote terms in the same way, such as BaseRecord's key and scale fields. It would be simpler to rename only at the use sites, but the wrong field names would keep misleading anyone who reads this class.

Because the fields are public, every reader of hash, id, level or weight elsewhere in the project breaks and has to be updated. I still need to search for all of them. A test should feed known bytes and check that market, code (after conversion), lotSize and tickSize come out right. It should also check that read still returns true.